The pro panel's ISO picker reports the user's choice through a callback whose name suggests a value-change notification, yet it fires on every pick, including re-picking AUTO. Now that manual ISO should reach the camera, the callback's name should say it reports a user selection.

Today ProIsoView reports through IsoSelectionListener.onIsoChanged. selectAuto stores the literal "AUTO" in the preference and calls it with IsoMode.AUTO. An item click with an index above 0 clears the auto button, stores the entry value and calls it with IsoMode.valueOf of that value. Index 0 falls back to selectAuto. Nothing compares against the previous value, so the callback runs even when the mode stays the same. "Changed" misdescribes that, and it matters now that the pro panel is being hooked into the activity and the camera parameters gain a manual ISO. I rename the method to onIsoSelected instead of adding a second callback or wrapping the old one. It keeps one entry point and the same call sites and arguments.

Every implementer of IsoSelectionListener, probably in the pro control view, has to rename its override too, or the build breaks. That still needs a look. This view passes CameraConstants.IsoMode, while the device parameters hold CameraCapabilities.IsoMode, so the conversion between them is worth checking. A test should pin down that picking AUTO and picking a fixed value each invoke onIsoSelected once with the matching mode, and that the stored preference value matches.